The account tests label themselves with job numbers such as J3, J4, J5, J6, J7, J14 and J18, in the class comment and in the section dividers. These numbers point into an outside list of user jobs that a reader of the test code does not have at hand, so they carry no meaning where they appear and go stale if that list is renumbered. Describe each group of tests by what the user is doing, not by a code, so the file reads on its own. Test behaviour must stay exactly as it is.

AccountJobsTest is a Robolectric test built on AppTest. Its Javadoc lists the account jobs it covers, each followed by a tag in parentheses: server choice (J3), sign-up (J4), forgotten password (J5) and username (J6), log off and kick-out (J7), push registration and the in-app banner (J14), and account settings (J18). The comment dividers between groups of tests repeat those tags, as in "----- J3 server choice -----" and "----- J5, J6 forgotten password and username -----". Each tag sits right next to a plain description that already says what the section covers, so the tag adds nothing except a reference to a numbering scheme kept elsewhere. Anyone without that scheme sees an unexplained code, and if the numbering changes, the comments quietly become wrong.

The fix is to drop the tags and keep the descriptive words. I could instead add a legend explaining the J numbers, but that would copy the outside list into the test and give it a second place to fall out of date. The descriptions already name the jobs well, so removing the codes is enough. The Javadoc keeps its commas as they are once the parenthesised tags are gone, and the dividers keep their dash style so the file still looks the same. I will not touch any test methods, helpers such as changePassword, or assertions. Only comments change.

Other test files probably carry the same J-number labels, but the change is meant to cover this file only, so I will not search the test sources for these tags or strip them elsewhere. There is nothing new to test, because no behaviour changes. The existing suite should compile and pass unchanged, and that is the whole check.